Sign-up, login, password and several other APIs return values typed with unclear aliases such as b_2 and v_2. Callers cannot tell what these are without looking them up. These signatures should use the standard RxJava Completable and Single types, so the contracts are readable and fit ordinary RxJava code.

SignUpController.signUp returns b_2 and builds it with b_2.defer around signUpAsync. signUpAsync also returns b_2. The PasswordService it depends on exposes b_2 for completion-only calls like changePassword and sendResetPasswordRequest, and v_2<String> for value-returning calls like signUp and resetPassword. The names say nothing, but the usage matches Completable (defer, error) and Single<String>. I want to replace them with io.reactivex.Completable and io.reactivex.Single directly rather than add a clearer alias, because another layer of indirection would keep the confusion. This is only a type rename. The deferred, trimmed, email-before-password logic in signUpAsync stays the same.

Many files need the same change together: the PasswordService interface and its implementation, EmailLoginController, and the notification, rate-app, settings, promo code and PDF ports and adapters. Otherwise the overrides and call sites will not compile. I still need to check that whatever produces b_2 today, such as AuthService and NotificationApi, also returns the io.reactivex types. I also need to check that RxJava 2 is a dependency of every module involved. Compiling is the main check. Existing sign-up tests should still pass, for example that an invalid email fails with InvalidEmailException and that the password is sent trimmed.